The two image-loading callbacks in HairdresserWorksAdapter are named "First" and "Second". That says nothing about which image each one serves. Rename them so the name says plainly that one is for the left image and one is for the right, and readers don't have to trace the adapter code to find out. Behaviour must not change.

In HairdresserWorksAdapter, each row shows two works images, holder.leftImage and holder.rightImage. Each one gets its URL set as its tag and is then passed to MyApplication.getImageLoader().displayImage with its own listener. The left image uses WorksImageCallbackFirst and the right uses WorksImageCallbackSecond. Both are package-private SimpleImageLoadingListener subclasses whose constructors take the adapter. "First" and "Second" only hint at order, so anyone reading or changing a callback has to go back to the adapter to see which cell it affects. I'll rename them WorksLeftImageCallback and WorksRightImageCallback, to match the holder field names.

This is a pure rename. The class declarations, constructors and file names change together, and the two construction sites in getView are updated. There is no logic change: the INVISIBLE fallback and the tag handling stay as they are. Other references to the old names probably exist and still need a search. A test only needs to confirm that the build compiles and that both images still load into the correct cells.